Two places in PagingListView work out a banner width after expanding an AdFox banner. They store that width plus one in a local variable, `mImageWidth`, that nothing ever reads. The adapter code has the same leftovers. This dead code clutters the banner setup and raises compiler warnings, so it should go without changing any behaviour.

In PagingListView, both banner-expansion blocks read the height and width through reflection from `adFoxView.getAdFoxData()` and pass them to `setExpandedSize`. Each block then declares `Integer mImageWidth = bannerWidth + 1;`. That local is never used. The `m` prefix makes it look like a field, which misleads readers, and the unboxing and addition do nothing useful. I am deleting both declarations. I am keeping the reflective getters and the `setExpandedSize` call exactly as they are. I thought about changing the value into a real field that gets used, but nothing needs a width plus one, so deleting is the honest fix. `setExpandedSize` does not depend on anything the dropped line did.

MaterialBaseAdapter has the same pattern. It has an unused `bw = bannerWidth+1` in two places and an unused `multi` scale factor in two banner-size methods, so I am cleaning those up too. One thing to watch is that removing the lines does not leave the try blocks looking empty or change which exceptions are caught. No new test is needed beyond confirming that expanded banners still size correctly.